The network module provides OkHttp clients and REST APIs for Frontdoor and Hestia, but nothing GraphQL-ready. Any code that wants to talk GraphQL to either backend has to assemble its own Apollo setup, and it can easily miss the bearer token or visitor id. We want injectable, pre-configured Apollo builders for both backends, which attach the token and the visitor id on every operation, so callers only add the server URL for their endpoint.

Today the module exposes OkHttpClient instances under the @FrontdoorProvider and @HestiaProvider qualifiers, plus REST APIs such as DeleteAccountAPI behind RestTokenInterceptor. There is nothing for Apollo. GraphqlTokenInterceptor and GraphqlVisitorIDInterceptor exist, but nothing wires them into an Apollo client, so every GraphQL call site would have to repeat that setup.

I will add two @Singleton providers, one per qualifier, that return ApolloClient.Builder and not a built ApolloClient. Each one takes the matching qualified OkHttpClient, sets it through okHttpClient(), and adds the token interceptor and then the visitor id interceptor. That order means the token is applied first. I return a builder because the server URL is not fixed here: the caller sets it. Reusing the qualified OkHttpClient keeps the transport-level setup identical to the REST path. The Frontdoor provider also asks for AppConfig, which it does not use yet. That needs a look: either drop it or decide what it is for. The new KDoc goes just below an existing comment about bearer token refresh on 401, so I should check that that comment still sits directly above the REST provider it describes.

Alongside this, GraphqlTokenInterceptor's logOperation call into the tracker manager moves to the tag and attributes parameter names, so it compiles against the tracker API. A test should resolve both qualified builders from the graph. It should confirm that each one carries the right OkHttpClient and that the token interceptor comes before the visitor id one. It should also check that an operation sent through a built client carries both the token and the visitor id.